The OnPrimaryButton composable in the shared button package imports Button, ButtonDefaults, MaterialTheme, Text and Modifier from unclear single-letter packages, and styles its text with an unclear `typography.a` member. It should build against the real Compose Material3 and UI APIs, with a readable, named text style.

Right now OnPrimaryButton imports `W.Button`, `W.ButtonDefaults`, `W.MaterialTheme`, `W.Text` and `l0.Modifier`. Its label uses `MaterialTheme.typography.a`. These names are unclear and probably do not resolve to the Compose libraries, so the file likely does not compile, and nobody can tell which style the label should have. The `androidx.compose.runtime.Composable` import is already correct and stays as it is. I am switching the other imports to `androidx.compose.material3` and `androidx.compose.ui.Modifier`, and giving the Text a named Typography member. The onPrimary color stays.

The hard part is choosing the style. WelcomeButton, the sibling button, moves to `labelLarge`, so I could copy that. But I can't tell from `a` which style was meant. I'm choosing `bodyLarge` as a fitting style for this button's label. The same kind of cleanup is needed in other composables: WelcomeButton, PeriodSelectionRow, KpiSelectorItem and ChartsTopBar. Remaining files still need a look for similar unclear references. The main check is that the module compiles. A screenshot test of OnPrimaryButton would help fix the chosen text style in place.